When an order is created, the confirmation request the order stream builds and keeps as its selection goes out empty: the customer's phone and e-mail, the pickup's address details, the notes, the tariff and the payment method are all missing. The confirmation should carry whatever of this the signed-in account and the order details hold, matching what the create-order path puts into its customer request. This matters because the kept request is what gets sent or pulled from the send queue if the user says "no".

Right now case 23 of OrderEventMapper builds a bare ConfirmOrderCustomerRequest, sets it as the SelectionViewModel's selection and returns it. The comment explains why: message 1507 had no known fields. ConfirmOrderCustomerRequest now declares them (firstName through paymentMethod), and SwitchFunction 23 fills them when it builds the create request. This mapper should fill the same fields from the data it has.

It has two sources. The value is an Optional account, so I take phone and email from the AccountInfo when one is present. The input is a CreateOrderData whose orderDetails is an Optional OrderDetails. From it I copy notes and tariffId into tariff. For details, I use the first waypoint's address details, but only if there is at least one waypoint, the address is non-null and TextChecks.isNotBlank passes; otherwise it stays null, as in SwitchFunction. For paymentMethod I take the first entry of getPaymentMethods() when the list is non-null and non-empty. I probably cannot fill firstName, lastName, paymentId or promoCode from these inputs, and I should check whether the account or details expose them rather than guess. Each missing Optional just leaves its fields null, and no path should throw.

Tests should cover these cases. With a full account and full details, every mapped field is set and the same object is both the selection and the return value. With no account, phone and email are null. With no details, details, notes, tariff and paymentMethod are null. With blank pickup details or no waypoints, details is null. With several payment methods, the first one is chosen.